The view holders and form items in the lib.ut and lib.ut.im modules look up their view and layout ids through a separate AppResources class. They should use each module's generated R class directly, so the ids stay in step with the real resources and the indirection goes away.

AlbumItemHolder currently resolves album_item_image, album_item_name and album_item_number through AppResources.Id and looks them up with getView. The other holders resolve their ids the same way but look them up with findView. In lib.ut they go through AppResources.Id or AppResources.Layout. In lib.ut.im they go through a lowercase AppResources.id. Two spellings of the same wrapper make the code inconsistent, and every id has to exist twice. My plan is to import lib.ut.R here and lib.ut.im.R in the im holders, then switch each reference to R.id or R.layout under the same resource name. I am not wrapping the ids in a new helper, because the generated class is already the source of truth.

Behaviour should not change. AlbumItemHolder keeps calling getView while the other holders keep calling findView, and the casts stay as they are. The risk is an id that AppResources defines but R lacks, or one mapped to a different name, so every referenced name needs checking against the layouts. Any remaining users of AppResources also need a look before that class can go. A compile of both modules will confirm that every id resolves. A quick holder test checks that the casts still match the views in the layouts.